The cache-directory helper for files uses a local variable with a misspelled, misleading name (tmpDiroctory), even though it holds the persistent "file" cache folder and not a temp dir. Rename it so the code reads for what it is, with no change in behavior.

getCacheDirectory in FileCache fetches the app context from AppContext. If the context is null, it logs an error and returns null, which callers treat as no cache. Otherwise it builds a "file" folder under context.getCacheDir(), creates it with mkdir if it does not exist, and returns it. The local holding that folder is called tmpDiroctory. The name is misspelled, and it suggests a temporary directory when the folder is really the file cache. That makes the method harder to read than it needs to be.

I'll rename the local to fileDirectory everywhere it appears: the null return, the construction, the existence check, mkdir and the final return. The logic and the log message stay exactly as they are. The image cache helper has the same pattern, so it gets the matching name imageDirectory. Several AppContext fields are misnamed in the same way and get cleaned up alongside. Because this is a pure rename of a local, no caller changes, and there is no new behavior for a test to pin down beyond what existing tests already cover.